The settings screen's view binding, like several other bindings and the onboarding navigation directions, looks up its views through `R.id_2` rather than the standard `R.id` resource id class. Android tooling generates view ids under `R.id`, so these references do not line up with the ids declared in the layouts and navigation graphs. We want every view lookup and navigation action to resolve against the normal `R.id` identifiers, so that the settings screen, paywall, avatar items, category items and onboarding navigation all bind and navigate as their layouts and graphs declare.

Right now the `bind` method of `FragmentSettingsBinding` walks eleven lookups in field order inside the `missingId` labelled block. Each step assigns `id` from `R.id_2`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so that only that id gets reported. The purchase button sub-view is found and then bound as a whole through `LayoutPurchaseButtonBinding.bind` before the rest of the lookups run. The logic is fine. The trouble is the resource class. `R.id_2` is not where Android places `@+id` declarations, and it is unclear why the references point there. Layouts and navigation graphs give their ids to `R.id`.

The simplest consistent fix is to point every reference at `R.id` and leave the control flow alone. That means the lookup order, the break-on-first-miss behaviour, the typed casts and the early `LayoutPurchaseButtonBinding.bind` call all stay as they are. I could add some `id_2` alias instead, but that would keep two names for the same thing, and the layouts already declare these ids in the usual way. The field names such as `appVersion` and `purchaseButton` do not depend on the id class, so nothing public changes.

The same substitution has to happen everywhere `R.id_2` appears. That covers the paywall, pack avatars, avatar item and footer, bad upload, and category bindings, including the paywall's doc comments, plus the onboarding directions' `ActionOnlyNavDirections` calls. Other files probably carry it too, so I will search the whole project for `R.id_2` until no reference is left. One edge case is ids shared across layouts, such as `image` or `footer_layout`. These are fine because lookups are scoped to `rootView`, and each unique id name appears once in `R.id`.

A test should inflate the settings layout and check that `bind` returns non-null views for all eleven ids. A second test should remove one view and confirm that the exception names the first missing id in field order. For navigation, check that each directions function yields the action id declared in the graph.